Opening a goods item's comment list a second time can show comments more than once. The first page of 20 and the following page should add up to the item's 23 comments on every visit, not only the first one. Repeat visitors otherwise see a padded, duplicated list.

When CommentActivity gets an EXTRA_ID, it loads the first page of 20 comments. Scrolling to the end loads the next page. I suspect something outlives the first activity instance. It could be a static list, a shared adapter, or a listener or subscription that is never released. If so, a second launch would get page results twice, or append them to items left over from the first visit. I still need to read CommentActivity and its paging code to confirm which. I'll fix the cause there so each instance owns and cleans up its own state. Simply deduplicating comments by id would only hide the leak.

The test has to pin down the behaviour across visits, so it loops twice over the same id. On each visit it waits for 20 items, scrolls to position 20 and waits for 23. It then idles a while longer before asserting exactly 23, because a late duplicate delivery could otherwise slip past the wait. The visit number goes into the assert message so a failure shows which visit went wrong.